Three things are wrong in the doctor's daily work. In today's bookings list, a service booking should show its service name and fee, with the row's action icons sitting below the fee. Opening the details of a service booking before the clinic's services have been loaded in the profile tab should still show the service and its fee, not an empty visit type. On an e-prescription's lab test, the More menu is swapped: Edit behaves like removal and Delete does nothing. Edit should leave the lab untouched, and Delete should ask for confirmation and then remove it.

I start with the labs row. The epoxy model for e-prescription labs gives its summary item view the popup menu menu_popup_eprescription_item. Its onEdit calls listener?.onItemAction(labsService), and onDelete is empty, with a comment saying that delete does nothing and only edit reaches the listener. The handler behind onItemAction is probably the removal flow with the "Remove this item from the prescription?" confirmation. So a doctor who taps Edit on a lab gets a removal prompt, and one who taps Delete gets nothing. The fix is to move the listener call into onDelete and leave onEdit as a no-op. Labs have no edit screen to open, so I won't invent one.

The services problem sits in ProfileDataRepo. Today doctorServices is a non-null Data, and the implementation returns getClinicService() ?: Data(). Because of that fallback, callers can't tell "never fetched" apart from "fetched and empty". When booking details open before the profile tab has fetched the clinic's services, the code probably sees an empty Data and decides there is nothing to look up, so the service name and fee stay blank. I'll make the property Data? and return getClinicService() as it is, so null means "not loaded yet" and the caller can fetch. A cheaper fallback would be to show ServiceNameEn and Fees straight from the reservation, but the screen probably still needs the clinic's service record, for example for the fixed price and duration. Every caller of doctorServices now has to handle null, and I need to go through each one. I'd rather have the compiler flag them than keep the silent empty default.

The day list row should show the service name in tv_type and the fee in tv_service_price. The iconsLayout also has to sit below the price, and not overlap it or sit beside it. That is probably a layout change in the row item. I'll check whether the adapter formats the fee the same way as the details screen, "250.0 EGP" against "Hearing test: 250.0 EGP", since both read the reservation's Fees and the clinic's currency.

In the test fixture, the signed-in doctor's MainSpecialty only carries SpecialityKey. I'll add a Key with the same value, because some code the new paths reach probably reads Key rather than SpecialityKey. I still need to confirm which code that is.

For edge cases: a booking without a ServiceKey must keep its old display. A clinic whose services have been fetched but don't include the key should not loop on refetching. And after Delete on the last lab, the send button's enabled state should reflect that the prescription changed.

The tests need to pin each of these down. In BookingJobsTest, a helper gives Bob's stored reservation ServiceKey svc-hear, ServiceNameEn "Hearing test" and Fees 250. It also registers svc-hear under clinic-1 through ProfileTabRoutes. The list test then checks the row's tv_type and tv_service_price, and that iconsLayout's top is at or below tv_service_price's bottom. The booking details test opens Bob's details without visiting the profile tab and waits for tv_visit_type_fee to read "Hearing test: 250.0 EGP". The e-prescription test adds a CBC lab test to the stored prescription and enables isEPrescriptionLabsEnabled_Android in remote config. It then taps Edit through the lab's btn_more via ShadowPopupMenu and asserts that the latest dialog is unchanged. Next it taps Delete, checks the AlertDialog message, confirms, and waits until CBC is gone from the screen.